FtsIndexingState has small code-quality noise that static analysis or IDE inspections flag. There is a needless temporary variable when records are filled, and a redundant cast when the date format is fetched. The cleanup should leave behaviour the same and make the class easier to read.

Reading FtsIndexingState, the loop that builds the FtsCommittedPoint array stores each deserializeRecord result in a local named record and then copies it into records[i]. The local serves no purpose, so I assign straight into the array. In getDateFormat, the value from DateFormatters.get(...).get() is cast to DateFormat. I take it that DateFormatters.get probably hands back a holder typed to DateFormat, which makes the cast redundant. Before I drop the cast I still need to check that signature, because if it still returns a raw or Object-typed holder, removing the cast will not compile.

Neither edit should change behaviour. The loop still deserializes the same count of records at offsets of i * recordSize(), and the date pattern string stays the same. Existing tests that round-trip committed points and format dates should keep passing. No new test is strictly needed.